The ViewModelFactory depends on opaque helper types whose names say nothing: it implements y3.b_2, and for the user dictionary and user template view models it gets the Application through t3.a_2.e and t3.a_2.d. Readers can't tell that this is ordinary Hilt/Dagger wiring. The factory should instead use the standard javax.inject provider contract and the usual Dagger way of getting the application and checking it is non-null, so the code reads clearly and matches the rest of the DI layer.

Right now ViewModelFactory implements y3.b_2, and its cases 6 and 7 build the Application by passing appComponent.appContext.a to t3.a_2.e and then checking it with t3.a_2.d. The rest of the DI layer is moving to named types. AppComponent now declares its providers as javax.inject.Provider and its appContext as ApplicationContextModule, and ProviderFactory already gets the application through ApplicationContextModule_ProvideApplicationFactory.provideApplication(c.appContext). Because the field's type is changing, reaching into appContext.a no longer fits. I'll switch the factory to implement javax.inject.Provider. In both view model cases I'll call provideApplication with the module itself, then Preconditions.checkNotNullFromProvides on the result. That keeps the existing non-null check without relying on a raw field of the module.

I'm choosing this over casting the Context from ProviderFactory's style to Application, because the factory method returns an Application directly. That keeps the constructor arguments to UserDictionaryViewModel and UserTemplateViewModel unchanged. The repositories still come from provider8 and provider72 as before. The other cases need no change. I still need to check that every place that reads a ViewModelFactory as the old interface now accepts Provider and calls get(). A test should create the factory at indices 6 and 7, confirm the right view model type comes back holding the application, and check that an index outside the handled cases behaves as it did before.